After the log file replay loads, the fragment calls a vaguely named presenter hook, onLogFileLoaded. Nothing in the call says what the user sees. The replay should open the trip screen explicitly and at once, so the test flow matches the real navigation and stays readable.

Right now LogFileFragment schedules a replay task 1000 ms out, choosing the task by logType (GPS_MB, or the XUNG/MB_BB branch with PositionTestTask). It then calls activity.getPresenter().onLogFileLoaded() straight away. That hook hides what actually happens. The other replay runners are also moving away from generic presenter callbacks such as onFinished and dispatch when their queues run dry. They will name the screen instead, via showLinkedFragment. So here I call showTripFragment(true) directly, which shows the trip screen with the map before the first replay step runs.

I am keeping the timing as it is: the screen shows immediately and the first step still comes 1000 ms later. I am only updating the comment to match the new call. It still needs checking that the presenter exposes showTripFragment(boolean), and that no other callers of onLogFileLoaded remain. A test should check that loading a log of either type shows the trip fragment before the delayed task's first run.